Several screen tests check that main has saved settings into the job file, and each rebuilds the job file's path and reads it inline in one long expression. This check should live in one shared place, so that a change to where or how the job file is stored means editing one spot rather than every test.

In the data-screens test, after returning to main, the assertion builds a File from Host.app().getExternalFilesDir(null) and main._current_job_name, reads it with Files.readString, and checks it contains "Display_QOS_ID,YES". ConfigQrpTest does the same for "Installed_QRP_Num,2". The duplication is the problem. I want to replace it with a static helper in MainTest, MainTest.jobFile(), that returns the job file's contents. The existing click helpers do not yet point this way, with ConfigTest.click being private to ConfigTest. I still need to confirm that jobFile() is static, visible to the package, and returns a String.

The helper has to read main._current_job_name when it is called, not cache it. The check runs only after main is back on top and has written the file, and the job name could differ between tests. The assertions keep the same expected substrings, so the tests pin down the same behavior. The only difference is that the path logic moves into one spot. I'll make the matching edit in ConfigQrpTest so neither test builds the path itself.